The Robolectric tests that run the app against the local backend each repeat the same setup: the runner annotation, the application context, and the backend start/stop. EditionDownloadTest even wires this by hand with a second copy of the frame-pausing comment. Each of these tests should declare only its scenario, with the shared setup living in one place, so they cannot drift apart.

Today DeleteEditionTest, KillSwitchTest and SwitchEditionTest each carry @RunWith(RobolectricTestRunner::class), a private app taken from ApplicationProvider, and a LocalBackend rule. That rule is an ExternalResource that starts Backend on 8080 and pauses ShadowChoreographer. EditionDownloadTest skips the rule and does the same thing with its own @Before and @After. A rule still leaves the runner and the app to every class. So I'm turning LocalBackend into an abstract BackendAppTest that carries the runner annotation, a protected app, and a protected lateinit backend. It has @Before startBackend and @After stopBackend, which keep the same start, pause and stop.

In DeleteEditionTest the imports for Application, ApplicationProvider, Rule, RunWith and RobolectricTestRunner go away, and the class extends BackendAppTest. Any use of local.backend becomes backend, which is probably needed here as it is in KillSwitchTest. The other test files change in the same way. No test logic should change; the existing tests passing unchanged is the check.